When the surface of this SurfaceView template is destroyed, the background drawing loop only stops once it next checks the shared running flag. Until then the coroutine stays alive on GlobalScope, and the view has no way to stop it directly. The loop should be stopped promptly and deterministically when the surface goes away. Any canvas already locked must still be unlocked and posted, so that teardown never leaves the surface locked.

Right now surfaceCreated sets running to true and fires a GlobalScope.launch that loops while running, calling drawSomething each pass. surfaceDestroyed only flips running to false. Nothing keeps a reference to the launched coroutine, so the view cannot cancel it. Whatever frame is in progress, including its switch to Dispatchers.Main to unlock and post, runs to completion before the flag is seen. The flag is a plain field with no volatile marking, so when the background thread sees the change is probably not well defined either.

I want to keep the Job that launch returns. surfaceDestroyed will clear the flag, cancel that job and null the reference, and the loop condition will also check isActive. Moving to a scoped coroutine tied to the view's lifecycle is a bigger restructuring than I need. Cancellation brings its own problem, though. In drawSomething, withContext checks for cancellation when it is entered and again when it returns. If the job is cancelled after lockCanvas succeeds, the unlockCanvasAndPost block could be skipped and the surface left locked. Wrapping that withContext in NonCancellable together with Dispatchers.Main makes the unlock still run once a canvas is held.

Edge cases: a surfaceCreated that arrives while an old job is still alive overwrites drawJob. I should check whether the old job is always cancelled before that happens. The early return when canvas is null is unaffected. A test should destroy the surface mid-frame and then assert two things: the job ends up cancelled, and unlockCanvasAndPost was still called for the locked canvas.